The subscription videos screen no longer wires its video carousel correctly. The fragment sets the shared player, the view model and the looping flag under names the carousel adapter does not have. It also notifies the first item through an unclear type and method. The fragment should build against the adapter as it is now. It should turn looping off only for the onboarding source and hand the shared player to the first carousel item, whether or not the screen is already laid out.

Right now the fragment builds a VideoCarouselAdapter over the whole playlist and assigns `adapter.viewModel`, `adapter.autoPlay` and later `carouselAdapter.player`. The adapter's fields are `previewController` (now typed VideoPlayerViewModel), `infinite`, and `settings` (now an ExoPlayer). So none of those assignments line up. The view model cast the fragment already does fits `previewController` directly. `this.videoPlayer` should go into `settings`, though I still need to confirm that field is an ExoPlayer. The flag is really about whether the carousel wraps around, so I keep the existing condition, off only when the source equals `SubscriptionSourceNone.ONBOARDING`, and assign it to `infinite`.

The immediate path, taken when the root is laid out and no layout is requested, holds the adapter as `ss8` and calls `f(0, 1)`. What that type and call mean is unclear. The deferred path, a layout listener that removes itself after one layout, calls `notifyItemChanged(0, 1)` on a VideoCarouselAdapter. I type the local as VideoCarouselAdapter and make the same call, so both paths match. Payload 1 is what makes `onBindViewHolder` with payloads give the holder's video view the adapter's `settings` player, set its window index and resume playback.

Edge cases: the adapter takes the item index modulo `items.size()`, so an empty playlist would throw. I should check that the fragment never builds the adapter with no items. The player is assigned only after the whole playlist is added. A test should check that `infinite` is false for onboarding and true otherwise, and that item 0 receives payload 1 on both paths. It should also check that the video view ends up with the shared player.